Two bugs in the main tabs. Opening the app from the media notification lands on the audio player page, but that page never fills in the track title and the "查看专辑" (view album) option. The floating "now playing" button is drawn under the page content, so users cannot see or tap it. Both should work.

The media-notification test only checks that navigation reaches audioPlayerFragment. Nothing confirms the page shows anything. Launching with MEDIA_ID 2001 and PACKAGE_ID -1 probably leaves the player page empty. The likely cause is that the launch extras do not reach the fragment, or are read before its view exists. I'll take the fragment's view from currentFragment(). Then I'll wait until txt_title reads "小象的长鼻子" and "查看专辑" appears among the shown texts. Waiting rather than asserting once allows for the data loading asynchronously. PACKAGE_ID of -1 is the case where there is no package, and the album entry should still appear there.

For the floating button, the test already shows it via AudioPlayFloatingButtonEvent and checks the title. It never checks whether the button sits above fragmentHost, and it probably doesn't today, because of layout order or elevation. Checking visibility alone cannot catch this. So the test should assert that the button isShown, has a non-zero width, and has a z greater than fragmentHost's z. The fix itself is probably in the activity layout or in how the button is elevated, and that still needs a look.